Robolectric keeps static state across tests, so the cached AppDatabase singleton can leak from one test class into the next. UnitStoreTest closes its database only in teardown, and it fails outright if no instance was ever created. Some tests, such as ActivityMasterTest, never clear the singleton at all. Every test class should start and finish with a fresh database.

At present UnitStoreTest's tearDown reaches into AppDatabase's private INSTANCE field through reflection, closes the instance and sets the field to null. It casts and closes without checking for null, so it throws if nothing created the instance. setUp does no cleanup, so a database left by an earlier class that skipped teardown gets reused. MainViewBase repeats the same reflection, with a null guard, in its combined @Before/@After method. ActivityMasterTest builds MainView, which probably opens the database, and never resets it.

I'll move the null-guarded reflection into one shared helper in the Db package and call it from all three places. UnitStoreTest will use it in both setUp and tearDown. MainViewBase will keep its separate Field for SnackbarManager, and ActivityMasterTest gets an @After. A test should confirm that UnitStoreTest still passes after a class that leaves the singleton open, and that running reset with no instance is harmless.